NativeAdManager repeats the same ad-loading sequence three times. Each of its load methods builds its own AdLoader for the ad unit, hooks up a native-ad callback and a listener, and fires a default AdRequest. The three copies differ only in which field gets the loaded ad and which listener hears the outcome. Any change to how requests are made, such as adding request options, has to be made in three places and can drift. Please consolidate this so the request is built in one place, with no change to how any of the three load paths behave.

Right now each of the three public load methods in NativeAdManager calls AdLoader.Builder(context, adId) itself. Each one sets forNativeAd with a lambda that writes to a different field (previousAd, currentAd or pendingAd) and attaches its own listener: NativeAdLoaderListener, NativeAdPlaceholderLoaderListener or NativeAdOnChangeLoaderListener. Then each builds and calls loadAd with a plain AdRequest. Apart from the isLoading and isReloading guards in the second and third methods, the bodies are the same chain with two varying parts.

I'll pull that chain into one private helper that takes the ad unit id, a function that stores the NativeAd, and an AdListener. Passing the store as a lambda works better than an enum or a "which slot" flag. A flag would move a branch into the helper and tie it to the three fields. A lambda keeps each caller responsible for its own destination. The listener parameter is typed as the SDK's AdListener, which requires importing com.google.android.gms.ads.AdListener. That assumes the three listener classes extend AdListener. They must, since withAdListener accepts them today, but it is worth a glance to confirm nothing relies on a narrower type.

Behaviour has to stay identical. The guards `if (isLoading) return` / `isLoading = true` and the isReloading equivalent remain in the callers, before the helper runs, so the skip-while-running behaviour is unchanged. The store lambdas still close over the manager, so assignments land on the same fields at the same moment forNativeAd fires. The listeners are still built with `this` and the same arguments. The request is still a default AdRequest. No other files should need to change, because the public signatures stay as they are.

A test could use a fake or mocked loader path, if the project has one, to check two things. First, that each public method routes the loaded ad into its own field. Second, that a second call to the currentAd or pendingAd path while the flag is set does not start a request. That pins down the part most likely to break during a consolidation like this.